The ad settings code no longer compiles against the current base and user libraries. It imports a type-reference class from a package that isn't a dependency. It reads VIP status, synced time and first-launch time as properties, but they are exposed as functions. It also calls getExactConfig directly on the network API. These have to be brought in line with the APIs the project depends on now. Ad eligibility and remote ad-setting loading must keep working unchanged for non-VIP users after three hours.

Today AdSettings decides whether ads show through a when-chain. VIP users get false, and so does the case where AuditVersionManager.shouldClear() is true. Otherwise the answer is true only when the synced time minus the first-launch time is strictly greater than three hours, so exactly 10,800,000 ms still gives false. The load path fetches the "ad_setting" config and treats a non-zero ret as a failure. The token class for parsing AdSettingConfig extends TypeReference from a bare `reflect` package. That package, and the property-style accesses isVip, Time.syncedTime and FirstLaunchStore.firstLaunchTime, don't match what the libraries expose now.

The fix is mechanical. I use Gson's TypeToken in place of TypeReference. I call isVip(), Time.getSyncedTime() and FirstLaunchStore.getFirstLaunchTime() as functions. I route the config request through AppApi.AppApiDefaults.getExactConfig, passing AppNetRepo.api, which means importing AppApi. Calling the method directly on the interface probably doesn't resolve, because it's a default implementation reached through the defaults holder. AuditVersionManager needs the same treatment, moving from its own Tjson base and AppNetRepo.appApi to TypeToken and the same defaults call. Other callers of isVip, such as TransResultFragment, also switch to the function form. I keep the comparison strictly greater-than and keep the ret != 0 failure branch as they are, so behaviour doesn't drift.

To test it, I'd pin the boundary: exactly three hours after first launch gives false, and one millisecond more gives true. VIP users and the cleared audit state always give false. A response with non-zero ret yields a failed LoadRest. The AdSettingConfigToken type should still deserialize the stored JSON the way it did before.